Today, when the sign-in state changes, the app only reloads or clears its cached user data. Downstream services also need to follow each state change: the user's customisation, Parse, the AirShip profile and the options. Otherwise they drift out of sync after login or logout.

Right now the init block in AuthViewModel collects authenticationStateFlow with an inline lambda for the ViewModel's whole life. Each emitted state goes to refreshAllUserData when isLoggedIn is true and to clearUserData otherwise. Nothing else reacts. The customisation is not sent on login, and Parse, the AirShip profile and the options are never updated on either transition. Putting all of that into the lambda would make init hard to read and hard to test. So I'm moving the per-state work into a dedicated collector, AuthStateCollector, which takes the ViewModel and the application. It sends the customisation and reloads, or resets the cached data, and then updates Parse, AirShip and the options.

The collector needs access to the ViewModel's refresh and clear methods, so those may have to become visible to it. That still needs a look. The order matters: the reload or reset should finish before the external services are updated, so they see current data. Collection still runs in viewModelScope, so it ends with the ViewModel. A test should push logged-in and logged-out states through the flow. It should check that the customisation is sent only on login, that the data is refreshed or cleared as before, and that the Parse, AirShip and options updates run after that step for both states.